Page editing on the home screen is incomplete. While pages are being edited, long-pressing a page does nothing, so there is no way to ask to delete it. The page indicator is attached before the pages are bound, so it can show the wrong number of pages. If binding ends with more or fewer pages than were stored, that count is never saved. The page count and default page should also be read and written through the app's shared preference store instead of raw keys. The goal is that deleting a page is reachable by touch and that the stored and displayed page counts stay correct.

Today `loadData` reads the page count and default page straight from `launcher.preferences` under the raw keys "workspace_screen" and "workspace_default_screen". `deleteScreen` and `addScreen` write the count back the same way, with `commit()`. The rest of the app has a preferences wrapper, `AppPref`, which I want as the single owner of these values. So `loadData` should use `getScreens()` and `getDefaultScreens(0)`, and `deleteScreen` should store through `putScreens`. I still need to check that `AppPref` maps to the same stored values, or existing installs could lose their page count.

The indicator bug comes from the order of setup. `setupWorkspace` calls `pageIndicator.setPagedView(workspace, false)` right after `setCurrentPage`, before any items are bound. Binding can add pages, and `finishBinding` then only calls `updateIndicator()`. I would rather attach the indicator once the workspace has its final set of pages. So `finishBinding` should call `setPagedView`, and the early call in `setupWorkspace` goes away. `finishBinding` also overwrote `screenCount` from `workspace.getChildCount()` without saving it. I'll compare the two first and call `putScreens` only when they differ, so a normal start does not write to preferences.

For deletion by touch, the pages need a long-click listener. `Workspace.addScreen` will set `launcher` as the `OnLongClickListener` on each `CellLayout` it inflates. Then `onLongClick` handles two states. In `WORKSPACE` it keeps posting `EditScreenRunnable` for the current page, and this now fires for a long press on an empty page as well as on an icon. In `WORKSPACE_EDIT_SCREEN`, when the view is a `CellLayout`, it opens `ScreenEditDialog(...).showDeleteDialog()`. Both cases return true so the long press is consumed; anything else returns false as before. With that in place the package-private `showDeleteScreenDialog` wrapper is redundant, and I'll drop it. Its callers, probably in the edit UI, need to be found and switched over.

`Launcher.addScreen` also goes. It mixed view work, a raw preference write, a database insert through `model.addScreenInDatabase`, and an indicator update. That logic probably belongs with the page-editing code, which now owns adding and deleting. Wherever it ends up, it must still store the count through `putScreens` and keep the database in step, and I must trace every current caller of `Launcher.addScreen`. `createShortcut` becomes public, probably because code outside the package now builds icon views. In `Workspace`, the inline child id `container * 1000 + screen * 100 + y * 10 + x` is replaced by `LauncherModel.getCellLayoutChildId(container, screen, x, y, spanX, spanY)`, so the id rule lives in one place next to the model.

Edge cases: when binding yields exactly the stored count, nothing is written. When it yields a different count, the new count is saved once. The indicator must be set after `requestLayout` in `finishBinding` so it sees every page. A long press on an icon while editing pages is not a `CellLayout`, so it falls through to false and does not open the dialog.

Tests run through the host harness. After launch and `HostLoopers.idleAll()`, the indicator should match `workspace.getChildCount()`, and the stored count should equal that number. In the workspace state, a long press on a page should enter page editing. A second long press on a page in edit state should show the delete dialog, and confirming it should lower both the page count and the stored value by one.